Notification requests (reset, recent count, recent list) do not pass their per-request connection settings to the network layer. Other service requests (Activity, Core) are getting the same fix. These requests should honour the connection configuration that their request object defines, the same way across the client.

In this file, each request's onStart calls the static BnetServiceNotification entry point with the listener and context. GetRecentNotifications also gets m_format. Because of that, whatever the request object would supply from createConnectionConfig() never reaches GlobalConnectionManager. The service class already has an older overload that forwards a connectionConfig. I am adding overloads of ResetNotification, GetRecentNotificationCount and GetRecentNotifications that take a ConnectionConfig and pass it to platformPostRequest or platformGetRequest. The count and reset results decode as Integer through SpecialDecoders, and GetRecentNotifications keeps its nullable format query parameter. Each onStart then passes createConnectionConfig() as the last argument, matching the Activity and Core request classes.

I am not touching handleLoadSuccess, so the null check before unboxing the Integer stays as it is. Other callers of the old signatures probably still exist and need a look. A test should check that the config built by the request is the one handed to the connection manager for all three calls. It should also check that a null format leaves out the format parameter.